Several identifiers across the activity classes are misspelled. In the video activity, the saved playback position field is named `prosition`. Elsewhere there are names like `isBackgroud`, `widthSacle`, `showWaringDialog`, `ADD_SUBSCRIBE_QEQUEST`, `requstCode` and `screenWeight`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The video activity keeps a private int, `prosition`, starting at 1. `surfaceCreated` checks that it is above 0, calls `play()`, and seeks to it in the `OnPreparedListener` before starting. `surfaceDestroyed` overwrites it with `getCurrentPosition()` only while the player is playing, then stops the player. The misspelling is purely cosmetic, and the field is private. Renaming it to `position` at the declaration and its three uses keeps the resume-from-last-point logic identical.

I'm doing the same pass in the sibling activities: `isBackgroud`, `requstCode`, `valueCallbakc`, `screenWeight` (it actually holds the display width), `widthSacle`/`heightSacle`, `ADD_SUBSCRIBE_QEQUEST` and `showWaringDialog`. Every one of these is private, local or a parameter, so each rename stays within its own class. `login(int)` is public, but only its parameter name changes, so callers are unaffected. I'll also update the comments that mention `isBackgroud`. Class names like `VideoActivty` are also misspelled, but I'm leaving them alone because renaming them would touch the manifest and other references. A successful compile is the main check, since runtime behaviour should not change.